The channel switcher content holds the bottom sheet it lives in as a field typed with an opaque type, O.h2_2, even though that field is really a Material 3 SheetState. The modal sheet wrapper uses the same opaque type. Readers cannot tell what the field is, and the types do not say what may be passed in. The switcher should state plainly that it takes the sheet's SheetState.

ChannelSwitcherContent stores a value in a field named colors and takes it as the constructor parameter host. Both are typed O.h2_2. In the composable body the value is read into a local and fed to composer.changed. It is one of several inputs, combined with bitwise or, that decide whether the remembered click handler has to be rebuilt. The same object travels through ComposableWrapper into SheetComposables.ModalSheet and ModalSheetWithState, and those are being changed to take androidx.compose.material3.SheetState. So this is the sheet state, and I can retype it to SheetState in three places: the field, the constructor parameter and the local. Because it is a plain type swap, the order of the changed checks stays the same and so does the bitwise or. The composer.changed call on the value does not depend on its declared type, so the recomposition behaviour does not move.

I keep the names colors and host for now. Renaming them would touch every caller and mix two changes in one. Still, colors is misleading for a sheet state and should be looked at later. Whoever constructs ChannelSwitcherContent has to pass a SheetState, and I still need to check those call sites, plus anything else that uses O.h2_2, so the types line up. A test should build the switcher with a real SheetState. It should then confirm that the item click and the back callback still act on that sheet.